When a logged-in member goes to checkout, the buyer form should be prefilled with the member's name as the member library holds it. Today the stored login may carry only a card number and photo, so the buyer name can come up empty or wrong. The member then has to retype a name the system already knows.

The locally stored AccountObject is not a full member record. After login it can hold just card_num and photo, with no name. The first checkout step probably fills the buyer field from that stored object, so mall_cert_editText1 stays empty for such an account. The reliable source is the member library entry keyed by the card number. I would fetch the name from there when the form opens rather than depend on whatever login happened to save. Copying the name into the account at login would go stale, and it would not help accounts that are already stored. If no member matches the card, the field should simply stay empty rather than fail.

The test data has to agree on one member. C0001 should be 陳美玲 in the fake server's member data, and CouponTest's login helper should use the same card and name. The new test sets an account with only card_num "C0001" and a photo. It buys 曼特寧 半磅, goes back, taps handle and then order_step_one_click, and expects mall_cert_editText1 to show "陳美玲". That proves the name comes from the library and not from the stored account.